The animator listener overrides in this class name their parameter `p0`, which tells a reader nothing. The same pattern recurs across the project's other animator listeners. Readable parameter names are wanted, with no change in behaviour, so the callbacks are easier to follow and review.

In `VisibilityAnimatorListener`, each of the four `Animator.AnimatorListener` overrides takes a parameter called `p0` and, where a delegate exists, forwards it unchanged. `onAnimationEnd` hides the view only when `translationY` is null, choosing INVISIBLE or GONE by `useInvisible`. `onAnimationStart` resets `translationY` to 0 when `resetTranslationOnStart` is set. `onAnimationCancel` deliberately does not hide the view. I rename the parameter to `animation` in all four methods and in every `delegate?` call, and touch no logic.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would also go through that name. That probably makes matching the framework's name the right choice over some local wording. The same rename belongs in the sibling Kotlin listeners: marker, footer, game snippet and the `AnimatorListenerAdapter` objects. The Java route listeners only need their stale `@Override` trailing comments tidied. No new test is needed, and existing ones should pass untouched.